Other parts of the app need a few facts about a running puzzle that the game object keeps to itself. They need the theme of a themed board, the pieces the board is limited to while a guide runs, and the size of one cell in board pixels. Without these, features like guided play and themed boards cannot hold off board gestures or size things to match the board.

PuzzleGame keeps a whiteList of JigsawPieceView entries and checks pieces against it in checkWhiteList. It also keeps a boardScale and a board with its own scale. None of this is exposed in a way that says what it means. So outside code would have to read the raw list or redo the scale product itself. I am adding small accessors instead. getPendingPieces returns the whiteList itself, not a copy, so callers see it become empty as the guide moves on. getPieceSize returns boardScale times board.scale, which keeps the cell-size formula in one place. I am also adding a public theme field typed as Object that defaults to null, so a plain board simply has no theme.

Edge cases: getPieceSize reads board.scale, so it will probably fail if it is called before board is set. Callers also have to treat a null theme as "not themed". The callers in other files that hold off board gestures until the pending list is empty still need a look. A test should pin down that getPieceSize equals the product of the two scales, and that getPendingPieces reflects changes to the whitelist.